The code around the privacy notice still uses explicit `(TextView)` casts on every `findViewById(R.id.texPrivacy)` call, and `MainActivity` keeps a one-use `Spanned` temporary. This is redundant noise. Tidy it in the activity, the `StartApp` helper and the tests, with no change in behaviour.

The test helper `links` and `firstStartShowsNoticeWithBothLinks` cast the result of `activity.findViewById(R.id.texPrivacy)` to `TextView`. `StartApp.privacyText` does the same on `notice`, and so does `MainActivity.onCreate`. With the generic `findViewById` signature that returns `<T extends View> T`, which the project's compile SDK probably has, the target type is inferred from the assignment or return type. That makes the casts redundant. I'll drop them everywhere rather than only in the tests, so the code reads consistently.

In `MainActivity`, the `Spanned` local exists only to be passed to `setText`. I'll inline `Html.fromHtml(htmlStr)` and remove the now-unused `android.text.Spanned` import there. The test still needs `Spanned`, because it casts `text.getText()` to read the URL spans, so that cast stays. The existing tests already check the behaviour that must hold: the notice text starts with "个人信息保护提示" and exactly two `URLSpan` links are present. They should pass unchanged.